The unit target search disagrees with itself about where its area ends. It keeps a current target sitting one tile past the right or bottom edge of the scanned rectangle, although a fresh scan would never pick that tile. Targeting should use one consistent area.

When the area comes from SpriteRegistry.computeRect, maxx and maxy are set to minx + par[2] and miny + par[3], which is one past the last tile. The early check that keeps the current target treats maxx and maxy as inclusive. The scan loops, as their own comment admits, stop before them. So a target in the column at maxx or the row at maxy is kept, but a scan never finds one there. I want both places to share one meaning of the bounds. Since the check already includes the edges, I make maxx and maxy the last tile inside the rectangle, minx + par[2] - 1, and change the loops to run through them inclusively. That leaves the check itself unchanged.

Any other path that assigns minx, maxx, miny and maxy before the check probably has to follow the same inclusive rule. I still need to look at how it sets them. Anything else that reads maxx or maxy later in this method also needs a look. A test should put an obstacle on the last column and last row of the computed rect and confirm the scan finds it. It should also put a current target one tile beyond that and confirm it is no longer kept.